The session-replay dependency locator no longer builds against the rest of the SDK. It still refers to the old session core and state-bus types, an import package that does not resolve, the `SessionServiceLocator.instance` field, and a component factory call that does not match. Other locators already read it as `SessionReplayDependencies.INSTANCE` and call `getSessionSnapshotSource()`, and neither exists on it today. Please bring the locator in line with the current class and accessor names, so the session v3 and session-replay wiring compiles and resolves as a single consistent graph again.

Right now SessionReplayDependencies is a singleton exposed only through a static field named `instance`. Its private `createSessionCore()` builds a `SessionProcessingCore` from the session cache manager, the sync listener, the database storage, the storage handler, `SessionIdProviderFactory.instance`, the monitoring runner and a network job. It reads that network job through `SessionServiceLocator.instance`. The snapshot source is exposed as `getSessionStorage()`. The state accessor `getSessionReplayState$sessionreplay_release()` is typed as `SessionReplayStateBus`. `createNetworkLogReceiver()` gets its component through `SessionReplayComponent.SessionReplayComponentFactory.create$default(SessionReplayComponent.factory, ...)`. The `CollectionsKt` import comes from a package called `unnamed`, and it is unclear where that package is meant to come from.

The other side no longer agrees with any of this. SessionServiceLocator declares `INSTANCE` and calls `SessionReplayDependencies.INSTANCE.getSessionSnapshotSource()`. SessionSyncDelegate now asks for `getSessionSnapshotSource()` instead of `getSessionStorage()`, and it reads `SessionServiceLocator.INSTANCE` too. The concrete session data provider is `SessionDataProviderImpl`, and the state accessor's return type is `SessionReplayConfigurationsHandler`. So the problem is naming drift across the locators, not a behaviour bug. Each mismatch is a compile error.

I want the smallest alignment that keeps every existing caller working. For the singleton I keep `instance` and add `INSTANCE` pointing at the same object. Java code such as SessionSyncDelegate still reads `SessionReplayDependencies.instance`, while SessionServiceLocator uses the Kotlin-style `INSTANCE`. Renaming one field to the other would only move the breakage around. Two fields holding one object cost nothing and cannot diverge, because both are final and assigned once. The accessor is different. It is a plain rename from `getSessionStorage` to `getSessionSnapshotSource`, since the only caller I know of moves with it. Before I drop the old name I still need to search for other callers of `getSessionStorage`. The accessor still returns the value of the lazy `sessionSnapshotSource`, cast to `ListenerRegistryContract`.

The core builder keeps its arguments and their order. Only the constructed type changes to `SessionDataProviderImpl`, along with the return type of the static bridge `getSessionManager`, and the network job now comes from `SessionServiceLocator.INSTANCE`. The comment that a new core is built on every call still holds, so nothing in caching changes. The `CollectionsKt` import moves to `kotlin.collections`, next to the existing `kotlin.Lazy` and `kotlin.LazyKt` imports. For the component factory I call `create(SessionReplayComponent.INSTANCE, null, 1, null)` and keep the trailing arguments as they are. I should confirm that this overload takes the companion as its first parameter and reads the `1` mask the same way the old defaulting call did, so the network log receiver gets the same default component as before.

Beyond this file, SessionServiceLocator and SessionSyncDelegate have to agree on every name I touch. The callers of `getSessionManager` and `getSessionReplayState$sessionreplay_release` probably expect the old return types and need a look. Any code that casts the snapshot source or calls `addListener` on it relies on `ListenerRegistryContract` staying the return type, which it does.

Most of the proof here is that the module compiles. A test should still check that `SessionReplayDependencies.INSTANCE` and `SessionReplayDependencies.instance` are the same object. It should also check that two calls to `getSessionSnapshotSource()` return the same lazily created instance. Finally, `getSessionManager(INSTANCE)` should return a fresh `SessionDataProviderImpl` on each call, so nobody starts relying on it as a singleton.